The training screens (learning, repetition, fast brain, problem words and their "additional" variants) all extend the generic MvpFragment2 base directly. Their shared training behaviour has no common home. They should share one training-specific base fragment so that behaviour can live in a single place. The screens' own behaviour should not change.

LearningTrainingFragment is a Hilt entry point whose generated superclass is based on MvpFragment2, with LearningTrainingView and LearningTrainingPresenter as type arguments. The other training fragments are declared the same way, so anything common to training screens would have to be duplicated across each one. I will point the @AndroidEntryPoint base of every training fragment at a dedicated training base class in app.core and swap the import. The Hilt_ generic arguments stay as they are, so that base probably keeps a two-parameter view/presenter shape, and I still need to check that. The fragment bodies need no edits here.

The Robolectric tests cast the primary navigation fragment to MvpFragment2<*, *> to reach the presenter. They should cast to the three-parameter MvpFragment<*, *, *> instead, which the new base probably extends. Those tests should still obtain a TrainingPresenter from each training destination.